The keyword handlers such as SpeedKeywords take and return bare BitFlags, so any flags array can be passed in and is only caught by a runtime cast. Each handler should state its own flag type so the compiler rejects a mismatched array or value.

Right now SpeedKeywords extends the raw KeywordValue, and its parseInto takes a BitFlags array while format takes a BitFlags. The comment itself admits that the caller must pass a Stage2 array with at least one slot, and that any other array type fails the cast. So the type contract lives only in a comment and a runtime cast. The same pattern repeats across the sibling handlers: VerticalAlignValue with Hue, FontWeightValue with Level3, SpeakAsValue with Channel, WordBreakValueHandler with IndexSet22, and others. Making KeywordValue generic over the flag type moves the contract into the signatures.

My plan is to parameterise every subclass, for example KeywordValue<Stage2>, and narrow parseInto and format to Stage2. That probably relies on the base class being generic with a bound on BitFlags. The callers that hold raw KeywordValue references still need a look, because they may now produce unchecked warnings or fail to compile. The existing casts become redundant but harmless, so I am leaving them alone.

An empty array is still not rejected by the types, so the at-least-one-slot requirement stays. Tests should confirm that "fast" still parses to FAST and formats back. They should also check that the bit-order mappings in FontStyleValueHandler and VoiceGenderValueHandler still round-trip.